Across the app, coroutine and lambda bodies return the unit value through an opaque static, p9.x_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot easily tell that it is Unit. The wanted outcome is that every such return, and the comments describing them, use kotlin.Unit.INSTANCE.

In ResetCoroutine, e builds a fresh instance through m, passes p9.x_2.a into o, and returns it. The body calls o8.L0_2.T on the incoming result, then session.startPlayback(false), and also returns p9.x_2.a. The header comment names that same field. The problem is readability. p9.x_2.a is probably the Unit singleton, but its name says nothing. Callers of these Kotlin function interfaces expect Unit, so referring to kotlin.Unit.INSTANCE makes that intent explicit. I am replacing the reference directly rather than adding a local alias or helper, because the standard singleton already exists.

This has to be done project-wide and not just here. Many composables, actions and collectors return the same value, and some files import p9.x_2, so those imports go once nothing uses them. Comments that mention the old field need the same update. A test should check that e and the body still return Unit and that startPlayback(false) still runs. This only holds if p9.x_2.a really is kotlin.Unit.INSTANCE, which still needs a look.